Several catch blocks for LorronoException cast the caught exception to RemoteException only to call printStackTrace, and import java.rmi.RemoteException just for that. The cast adds nothing and ties callers to LorronoException's parent class. Error handling should print the trace straight from the caught exception.

Right now LorronoException extends RemoteException, so the cast in UAQueryManager's catch around myTest.addQueryOption( qo ) always succeeds. It is still noise, though. printStackTrace is inherited from Throwable, so it can be called on ae directly with identical output. The cast also makes each caller depend on LorronoException's superclass. If that hierarchy ever changes, the cast would stop compiling. Dropping it leaves the java.rmi.RemoteException import unused here, so that import goes too.

The same cast-and-print pattern appears in QAManagerConfig, ImageFactory and UAQueryTester, so I clean those up the same way and drop their imports. I also reword the LorronoException javadoc so it no longer claims callers need it to be a RemoteException. Behaviour should be unchanged, so a test only needs to confirm that the failure path still prints the trace and that UAQueryManagerFactory.getUAQueryManager().addUAQuery still runs afterward.